When someone opens the security centre while logged out, it sends them to the login screen. If they come back without logging in and tap the withdraw password row, it should send them to log in again rather than open the withdraw password screen, which needs a signed-in user. A test should guard this.

The existing test signs in, opens the centre through its app link, and checks that each row (identity, mobile binding, login password, withdraw password) starts its own screen. Nothing covers the logged-out path. I need to confirm in SecurityMainActivity how the withdraw password row behaves without a user. Probably it starts WithdrawPassSettingActivity regardless, or reads user fields that are empty, because the check on entry only runs once and the row's handler assumes it passed. I'd rather guard the row itself, sending the tap to login when there is no user, than rely on the centre closing itself after the login redirect. Someone can come back from login without signing in and still be looking at the centre.

The new test passes the gate but does not sign up, then opens the centre. It asserts that the first started activity is LoginActivity. It then taps the withdraw password row and asserts that this also starts LoginActivity. Using the same tapRow helper and openCentre keeps it close to the signed-in case. Whether the other rows need the same guard still needs a look.